Email addresses whose domain contains a hyphen, like dan@my-company.com, are treated as invalid. They cannot be saved to the email book, used to log in, or put in the Cc field. Such domains are common, so these addresses should be accepted everywhere addresses are checked.

The email book test currently enters two plain addresses, checks that "not an address" raises the invalid_email toast and that a duplicate raises email_exists, and expects two rows, then one after deleting ann. A hyphenated address is never tried. The cause is probably the address check used by the book, the login screen and the compose Cc field: it likely allows only letters, digits and dots in the domain. The login and compose tests now use hyphenated domains too, so those paths probably share the check or have their own copies. I still need to look at every place that validates an address.

I would widen the domain part to allow hyphens inside labels, rather than reduce the check to "contains an @". Garbage such as "not an address" must still be rejected, and the duplicate check must keep working. In the book test, dan@my-company.com should be accepted, giving three rows, then two after ann is deleted, while both existing toasts still fire.